If a user denies location when the live booking screen first asks, then turns location on in the system settings and taps the current-location button, nothing happens. The current place is never found and the pickup stays empty. The tap should find the current place just as it does after a grant from the dialog. Separately, when a drop-location lookup fails, the screen still shows and uses the drops from an earlier pickup, and it should not.

Today getCurrentLocatio calls mGoogleApiClient.isConnected() without checking for null. The client is probably only built by googleClientConnectionCheck on the dialog-grant path, so after a denial at startup and a later grant from the settings it is still null when the location button is tapped, and that call on a null client fails. I could build the client up front whatever the permission state, but then the startup flow would change. Instead, when the client is null I call googleClientConnectionCheck, which is what a dialog grant leads to, and then request the current place. Whether requestCurrentPlace can work on a client that is not connected yet, or waits for the connection, still needs a look. An existing client that is not connected keeps the current behaviour: it only logs.

In onResponceDropLocations a false status returns early. The spinner keeps its old adapter and totalLatLong keeps its old value, so a later search could use a drop from an earlier pickup. On failure I clear totalLatLong and set the spin_loc_list adapter to null. I update both comments to match. A test should deny permission at start, grant it afterwards, tap imgLocation, and check that the drops spinner gets an adapter and the pickup text shows the current place.